Screens that finish after a successful submit, transfer or deletion hand `ResultCode.PARAM_INVALID` back to their callers as the "data changed, reload" signal. The name says the opposite of what happens, so readers misread the flow. These screens should report success with a code whose name says the data changed.

Right now `CustomizeTaskInProcessPanel` calls `setResult(ResultCode.PARAM_INVALID)` in two places, after the transfer confirmation and after the submit-success alert. The comment there says a transfer and a completion are treated alike. The same misuse runs across many activities and callbacks: delete handlers, edit panels, `VersionListActivity` marking a version read. One comment even says outright that PARAM_INVALID serves as the success result code and that UserListActivity reloads on it. The code works, but the name reads as an error, and that invites someone to "fix" a caller by treating the code as a failure.

I am choosing to use a result code named for what it means, `RESULT_CHANGED`, everywhere the success path sets a result. I prefer that to adding comments at each site, because comments would leave a misleading name at every one of them. The return value and the order of `setResult` before `finish()` stay as they are. The callers' `onActivityResult` checks have to move to the new code too, or lists will stop reloading. I also still need to check whether PARAM_INVALID has real uses elsewhere. A test should confirm that, after a submit, the caller receives the new code and refreshes.